The document screen's presenter, DocumentViewModel, no longer fits the document services it calls. DocumentsService.loadDocument now takes an okhttp HttpUrl and emits a kotlin.Pair of an optional file and optional bytes. The presenter still builds its request with an unclear HttpRequest builder, reads a ui property on the schedulers and types its history dependency with an unclear Pair3. Links arriving as a url argument should resolve against the current environment's cockpit address, so relative document paths open. downloadedFile should be readable from outside the presenter. Loading, failure and deletion should otherwise behave as today.

Today bind has two branches. With a file name, it reads the file through documentRepository. With a url, it parses that string on its own through HttpRequest.HttpRequestBuilder and hands the result, force-unwrapped, to productsGateway.loadDocument. Every subscription observes on schedulers.ui. The history pair is declared as Pair3<DocumentsService, FileLoader>, and onFileLoaded takes a bare Pair. The surrounding services have moved to RxJava and okhttp types, so these mismatches are what I need to fix. DocumentsService.loadDocument expects an HttpUrl and emits kotlin.Pair<File?, ByteArray?>. UrlRequestObserver already calls schedulers.getUi() and CompositeDisposable.

For the url branch I could copy UrlRequestObserver and call toHttpUrl on the string directly. The document links this screen receives are probably relative to the backend, though, so I resolve them against environments.getEnvironment().baseUrl() plus "/cockpit/". An absolute url still wins under resolve, so both forms work. I keep the IllegalArgumentException catch, because toHttpUrl throws it when the base address cannot be parsed. resolve itself returns null rather than throwing, so I should look at how that outcome reaches the force-unwrap at loadDocument.

The other changes are type alignment. historyRepository becomes kotlin.Pair<DocumentsService, FileLoader>, so first.removeDocument(subpath) gets the Completable that DocumentsService now returns. onFileLoaded takes kotlin.Pair<File?, ByteArray?> so that it matches both sources as a method reference. The three observeOn calls use schedulers.getUi(), which is probably how AppDispatchers exposes its ui scheduler now. I also need the Completable, CompositeDisposable and toHttpUrl imports. downloadedFile loses its private modifier, probably because a caller or a test reads it, so I should check who does. The setter becomes public along with the getter.

The existing comment says a file takes precedence over bytes, and that when both are null loading ends and nothing is shown. That rule has to hold now that both halves of the pair are nullable. A test should check four things. First, a relative url resolves under the environment's cockpit path, and an absolute url passes through unchanged. Second, a file result beats a bytes result. Third, deletion removes the document and then the file before calling onCancel. Fourth, unbind still clears disposables, so late callbacks never reach a screen that is gone.